On the heart-rate tab, readings that are already stored when the tab opens do not show in the column chart. The list rows also judge each reading's zone without the user's sex and age, so a 52-year-old woman's running readings can be labelled wrongly. Both the chart and the rows should reflect the stored data and the current profile as soon as the tab opens.

In HeartRateFragment, columnAdapter is only created inside chartRoot.post, because it needs chartRoot.height. Until then it is null, and every use of it is null-safe. The problem is that if chartHeartRateData was already loaded before that posted block runs, the observer's update hit a null adapter and did nothing. The chart then stays empty until the data changes again. So right after creating ColumnHeartRateAdapter, I seed it from mainViewModel.chartHeartRateData.value, passing isCurrentUserMale() and getCurrentAge(), just as the observer probably does. I prefer this to moving the adapter creation out of post, since the height is only known after layout.

In the bottomHeartRateData observer, homeAdapter gets new items, but its isMale and age are never refreshed. I set both from the view model before notifyDataSetChanged. MainActivity also needs to call mainViewModel.refresh(false) when it comes back, so data edited on other screens reaches the tabs.

A test should seed two running readings, 128 and 136 bpm, for a woman of 52. It should then check that the column adapter has 2 items and that both rows show graph_exercise_2.